The activities still disagree on naming, and the compiler and linters keep flagging it. Each override of `applyToolBarPadding` calls its Boolean parameter something different: `apply`, `enabled`, `needCompat`, `bl`, `hasToolBar`. The voucher screen's listener has a method `OnItemRemove` that starts with a capital letter. There is also a redundant `!!`, one-letter dialog variables, a misspelled `cameraDlalog`, and an unused local. I want the code tidy and consistent so that warnings stop hiding real problems. The voucher upload, avatar picking and voucher viewing screens must behave exactly as they do now.

The upload-voucher activity does three things: it sets up a grid of selected vouchers, opens a picture selector for the album or the camera, and gates each of those behind a permission-explanation dialog. None of that logic is broken. The problem is naming and small redundancies. `applyToolBarPadding` is overridden here with a parameter called `apply`, and the sibling activities use several different names for the same Boolean. Kotlin warns when an override's parameter name differs from the supertype's, because named arguments then resolve differently depending on the static type. The base declaration probably calls it `padding`, and that still needs a look, so I'll use that name in every override.

The nested `OnItemClickListener` interface declares `OnItemRemove` with a capital O, next to a correctly cased `onItemClick`. I'll rename it to `onItemRemove`. Because it is an interface method, renaming the declaration alone won't compile. The anonymous object in `initGridView` that overrides it has to change, and so does the adapter's delete-button handler that calls it through `itemClickListener`. The interface is nested in this activity, but I still need to search the project for any other implementer or caller before I commit to the rename.

In the picker setup, the local `builder` holds the result of the `PictureSelectorUtil.Builder()` chain and is passed as `builder!!`. If the chain's result is declared non-null, and it looks that way since it is passed to a non-null `PictureSelectorUtil` parameter, the `!!` is redundant and only adds a warning. I'll confirm the return type of the last call in the chain and then drop it. I'll also rename the variable to `selector`. The name `builder` is misleading: `showPermission` receives an object it calls `start()` and `openCamera()` on, not something still being configured. Inside `showPermission`, both branches name the dialog `d`, and I'll rename that to `dialog`. The two branches stay separate with their own messages. Folding them into a helper would be a larger change than this cleanup warrants.

The other activities get the same treatment. `UserInfoActivity` keeps a `lazy` value plus a hand-written getter. A `by lazy` delegated property typed as `PictureSelectorUtil` gives the same build-once-then-reuse behavior with less code, so call sites become `pictureSelector`. Its camera dialog variable `cameraDlalog` is a typo. `ForgetPwdActivity` has a temporary `value` that is used only once and can be inlined into the text. The integer division stays the same, so truncation is unchanged. `ShowVoucherActivity` reads `val img = imgs[i]` and never uses it. Its `previewImage` parameter is called `resId` even though it holds image URL strings.

The edge cases worth noting are all about keeping behavior identical. The picker limit expression, `maxCount` minus the count of ids in -200..-101, has to stay exactly as it is. The removal path must still take the item out of `selectedMedia` and `voucherImages` together. The confirm callbacks must keep calling the same `start()` or `openCamera()` on the same selector. Removing the unused `img` can't matter, though an out-of-range index would have thrown there before; the adapter only reports valid positions, so that is probably moot.

There is no new behavior for a test to describe, so the checks are about not regressing. The project should build without the override-name and redundant-`!!` warnings. On the voucher screen, tapping delete on an image still removes it and it does not come back after the next pick or upload. Album and camera still open directly when permission is granted, and through the dialog when it isn't. The avatar picker reuses one selector across gallery and camera.